The helper that turns a stored favicon string into a bitmap has a vague name, asBitmap, and the click-throttle helper's parameter is named block. Neither name says what it handles. Both are being renamed across the codebase, so the recently-visited card on the browser home screen has to be updated to match. Otherwise it stops compiling, and its favicon and its "more" and "go on" buttons stop working.

Right now the recently-visited card takes the first HistoryItem.Item in historyList and decodes its icon with BitmapUtils.asBitmap. If that yields null, it falls back to loading a favicon through the imageLoader. It wires tv_recently_visited_more and tv_recently_visited_goon through clickDelay(block = ...), passing the two closure classes. The shared utilities are being renamed: the bitmap decoder becomes base64ToBitmap, which says the input is a base64 string, and clickDelay's lambda parameter becomes clickAction. Because this call site uses the named argument, it breaks as soon as the parameter is renamed. I could switch to a positional argument, but keeping the name matches the style here and stays clear.

This is a pure rename, so behaviour must not change. A null or undecodable icon should still send us to the imageLoader fallback, and the title and both click targets stay as they are. The same decoder rename goes into FavoritesAdapter, BrowserHistoryAdapter and CommonShortCutAdapter. Any remaining callers of asBitmap or clickDelay(block = ...) still need a project-wide search. A test should check that a valid base64 icon produces a bitmap, that a missing icon takes the fallback path, and that both buttons still fire their closures.